Our UI code sizes spacing, margins and item offsets with `v0_2.y`, an unclear helper that lives in the Play Core asset-packs package, not in our own code. Rewards, search, library, discover and message screens should all use the app's own dp-to-pixel conversion. Layout dimensions should not hang on an unrelated library's internals.

Right now `MissionAdsGroupItem` sets the top margin of `pointStoreText` to `v0_2.y(10)` when `nameText` fits on one line and `v0_2.y(0)` when it doesn't. `v0_2` comes from `com.google.android.play.core.assetpacks`, and it's unclear what it does. The item decorations and guide providers in the other screens lean on it the same way. I'm switching every call site to `DensityUtils.dpToPx` from `util`. Some library files already import a `DensityUtils` from `display`, but the new import points at `util`. I'll check that the `util` version takes an Int and returns Int pixels, because the code assigns the result straight to `Rect` fields and margins.

Edge cases: `dpToPx(0)` has to return 0. The ranking guide passes -10, so the conversion must keep negative values negative. Comments that mention `v0_2.y` get updated where I touch them, except the one in `MissionAdsSpacingDecoration`. In this file the Play Core import goes away and the `util` one comes in. A test should check the top margin for single-line and multi-line captions on a fixed density.